ProductReviewHolder is typed against a binding named ProfileCardBinding4. That name says nothing about the product-review row it inflates, and the same problem runs across many holders. Each holder should be typed by a binding named after its own item layout, so readers and the build stay consistent.

ProductReviewHolder currently takes a ProfileCardBinding4 and passes binding.root to RecyclerView.ViewHolder. The class name is unclear, and nothing in it ties it to product reviews. The other holders show the same pattern, for example LabelBinding, ProgressItemBinding and DialogBinding. Each of those is moving to a name derived from an item layout, such as ItemPdpCompatibilityBinding or ItemNotifFollowBinding. So the binding class I want here is ItemProductReviewsBinding, which probably comes from a layout named item_product_reviews. A local typealias would only hide the mismatch, so I am retyping the constructor parameter and the import instead.

Only the type name changes. The constructor shape and the root passed to ViewHolder stay as they are, so the bind logic should still work. The view IDs the holder reads have to exist in the renamed layout's generated class, and that needs a check. The adapter that inflates this holder also has to call ItemProductReviewsBinding.inflate, which still needs a look. A compile-level check, or a simple inflate-and-bind test, should confirm the holder still finds its views.